The admin-only parts of the support screens decide who counts as the owner inconsistently. The moderation list, the reply list's status selector, the reply composer and the empty-replies prompt use different admin flags. All of them should follow one rule, whether an owner token is stored, so that every screen agrees on what an owner sees.

Today `ModerationListContent` checks `session.settings.isAdmin()`. When that is false it emits a single "owner_prompt" item wired to `onOwnerPrompt`. Otherwise it renders either the "loading_spinner" slot or the lazy items. Other screens gate the same kind of UI on `isAdmin()` or `isAdminMode()`. Those flags can disagree with whether an owner token is actually held, so one screen can show the owner prompt while another shows the status selector. I'm switching every one of these gates to `settings.hasOwnerToken()`, so that one source of truth drives the prompt, the status selector, the composer and the empty-reply text. I'm not keeping a separate admin toggle, because that is what lets them drift apart.

While touching the item list, I'm moving it to a single shared key helper. Kind 0 returns a `SupportTicket`'s `publicId`, which suggests the list here, though named `replies`, probably holds tickets. Content goes through `items.ItemContentAdapter` with mode 0. The reply list uses kind 2, which keys by reply id. Keys must stay unique and stable, or the lazy column misbehaves. Tests should cover these cases:
- With no token, only the owner prompt appears.
- With a token, items are keyed by `publicId`.
- The status selector and composer appear only when a token is held.